Several names in the ordering UI say something other than what they hold, and that makes the code easy to misread. In OrderScreen, the parameter called `categories` actually carries store announcements. The lookup called `findModifier` actually returns a now-serving detail. The filtered list of announcements reuses a name that should describe the unfiltered input. Similar mismatches exist nearby: an add-on "expanded" flag really means read-only, an address-line-2 field is called phone, and a push permission value is called smsConsent. Rename these so each name matches its meaning, with no change in behaviour.

Right now OrderScreen takes `categories: List<GetStoreViewModelQuery.Announcement>?` and filters out the dismissed ones into a local called `announcements`. That local is what gets passed to MainMenuGrid. It is also what gets checked in onClickAnnouncement to decide whether a link exists, and what gets looked up for Route.Announcement. The parameter `findModifier` returns a `NowServingDetail?` and is only used in onNowServingClick. Nothing here is broken, but the names point readers toward menu categories and item modifiers, which are unrelated concepts.

I'll rename the parameter to `announcements` and `findModifier` to `findNowServingDetail`. The filtered local then needs its own name. I'll call it `shownAnnouncements`, since it excludes ids in `dismissed`. Every later use has to read the filtered list, not the raw parameter. That covers the grid, the link check and the Route.Announcement lookup. Using the filtered list in the route lookup keeps today's behaviour: a dismissed announcement yields no LinkView. I have to be careful that no use silently switches to the unfiltered parameter, because Kotlin would compile it without complaint. Since these are parameter names, callers that pass them by name need to be updated. I'll probably search for OrderScreen call sites.

The same pass applies elsewhere. AddOnSelectorView's `expanded` hides the quantity controls when true, so it becomes `readOnly`. ProductDetailSheet passes `!canAdd` into it, so that argument needs the new name. In CartAddressAlert, `phone` becomes `addressLine2`. In NotificationPreferencesPage, `smsConsent` becomes `pushPermission`, along with the comments that mention it. CartNamePhoneAlert's underscore-suffixed fields become `...Input`. A couple of names inside private helpers in ProductDetailSheet get clearer too. The comments that mention old names are updated so they don't drift.

Behaviour should be identical, so tests mainly guard against a wrong reference. A dismissed announcement should disappear from the grid and not open via its id. An announcement without a String link should not navigate. Tapping a now-serving item should still open its detail. Add-on controls should stay hidden when adding isn't allowed.